On the X5 cook page, the temperature wheel does not follow the dish that is picked. After choosing a dish with a single fixed temperature and then going back to a dish with a range, the wheel still shows the old choices instead of that dish's range and default. For the first classic steam dish, which runs from 40 to 100 with 100 as its default, the wheel should show 100 when it is picked. Users set cooking temperatures from this wheel, so it must show the range and default of whichever dish they pick.

In X5WheelPickerHelper, initTempWheel sets mPickerConfig.mDefaultTemp from getDefaultTemp(). It then builds a fresh NumericWheelAdapter from getMinTemp() to getMaxTemp() and stores it in mTempAdapter. It then calls mTemp_wv.setCurrentItem with the default minus the minimum, and calls updateTemp(). The new adapter is never handed to mTemp_wv, so the wheel keeps whatever adapter it had before. When the last dish had one fixed temperature, that old adapter probably has a single item. Setting index 60 for dish id 1 (min 40, default 100) then lands on nothing sensible, and the wheel shows a value from the previous dish's range.

I plan to call mTemp_wv.setViewAdapter(mTempAdapter) inside initTempWheel, right after building the adapter and before setCurrentItem. The order matters because the wheel probably bounds or clamps the index against its current adapter's item count. I could instead set the adapter in the mode wheel's change listener, or at each place that calls initTempWheel. That would spread the fix around, and any caller that was missed would bring the bug back. Putting it where the adapter is built means every rebuild reaches the view. I still need to check whether the adapter is also set somewhere else during first setup. If it is, that call becomes redundant but harmless.

The test goes in StovePagesTest. It binds the X5 product key a1n3oZED0Y8, opens "/dev/x5/cook" so that X5CookActivity comes up, and looks up the mode_wv and temp_wv wheels. It sets the mode to item 4, the fifth dish with its single temperature of 100, and then back to item 0. Going through the one-temperature dish is the key step. Picking item 0 alone might pass only because of the wheel's starting state, while the round trip forces the adapter to shrink and then grow again.

The check reads the temperature adapter's text at the current item and expects it to start with "100". I use a prefix match because the adapter may add a unit after the "%02d" number. This needs imports for X5CookActivity and WheelView. I also want the class comment to mention the new X5 cook page check.